The horizontal scroll view can't be built from an activity context. Its only constructor is protected, takes no arguments, and hands the base class a null context. It also uses old base-class member names. It should be constructed publicly with an ActivityContext, like the other views now are.

Right now NedbankHorizontalScrollView has a protected no-arg constructor that calls super(null), so the ZenView base never gets a real context. The inner InnerHorizontalScrollView reaches for ctx.androidContext and calls lifecycle.attachBinding/detachBinding. The base class and ActivityContext now expose context and binding instead. So this file probably no longer compiles, and it can't be created from outside its package hierarchy. I'll follow the pattern already used in NedbankNestedScrollView and ToolbarViewBase. That means a public constructor taking a final ActivityContext and passing it to super, with the same field renames.

The attach/detach ordering stays as it is. Attach runs after super.onAttachedToWindow, and detach runs before super.onDetachedFromWindow, so no update lands on a detached view. Other callers that relied on the old protected constructor still need a look. A test should build the view with a real context and check that bindings attach on attach and detach on detach.